The ScreenUtil screen helper is hard to read and keep correct. Orientation handling uses bare integers such as 6, -1, 4, 1, 9, 7 and 12, with comments explaining which platform orientation each one stands for. SDK checks mix the fully qualified android.os.Build with the imported Build and a literal 26. A reflected class is held in a variable with a capitalised name, and pixel scaling boxes a double just to truncate it. Clean this up so the meaning is visible in the code itself, while launcher-orientation detection, landscape detection, cutout handling and pixel scaling behave exactly as they do today.

ScreenUtil works out the game's orientation from the manifest. It resolves an activity for the custom "com.osgame.action.main" action and falls back to Intent.ACTION_MAIN. It caches the screenOrientation it finds and defaults to 6 when nothing resolves or the value is -1. isLandscape then compares that integer against 4 and against 1, 9, 7 and 12. Each literal only makes sense through the comment next to it, so a reader has to trust that the comment and the number still agree. That mapping is exactly what the ActivityInfo constants already express. I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_SENSOR, and the four portrait variants: PORTRAIT, REVERSE_PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT. The comments can then shrink to the intent, because the names carry the values.

I need to be careful that each constant matches the number it replaces. SENSOR_LANDSCAPE is 6, UNSPECIFIED is -1, SENSOR is 4, PORTRAIT is 1, REVERSE_PORTRAIT is 9, SENSOR_PORTRAIT is 7 and USER_PORTRAIT is 12. That matches the existing comments, so the cached value and every branch stay identical. I'm deliberately not switching to a set or a switch for the portrait check. Four chained inequalities read clearly enough and keep the change purely cosmetic.

The version checks are inconsistent. One compares against a literal 26, and others spell out android.os.Build even though Build is already referenced unqualified in the same conditions. I'll replace 26 with Build.VERSION_CODES.O, which is 26, and drop the android.os qualifier everywhere. The imported Build is the same class, so the behaviour doesn't change.

In the Huawei notch check, the local holding the reflected class is named HwNotchSizeUtil. That reads like a type and shadows the class name in the string. Renaming it to hwNotchSizeUtil is safe because it is purely local. The invoke call passes it as the receiver for a static method, which is ignored either way, and any failure is still caught and returns false.

getHorizontalPX and getVerticalPX wrap the product in Double.valueOf(...).intValue(). A plain (int) cast gives the same truncation toward zero without the boxing. NaN and out-of-range values also convert identically, since intValue is defined as a narrowing cast. I notice getHorizontalPX scales by getScreenHeight rather than width. The comment says it scales against the short side, so I'm leaving that as it is and not reinterpreting it here. In getLauncherOrientation and getResolveInfo, locals are declared as null and assigned a few lines later. I'll declare them at the point of assignment and scope otherResolveInfo to the else branch, which removes dead initialisations.

Nothing outside this file should need to change, since no signatures move, though callers of these public methods are worth a quick look to confirm that. A test worth having would stub the package manager so that no activity resolves, then assert that getLauncherOrientation returns SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Because of the cache, each case needs a fresh instance. A second case should return UNSPECIFIED from the manifest and expect the same fallback. isLandscape should return false for each of the four portrait constants and true for landscape. The pixel helpers could be checked against the documented example: 540 on a 1080 short side gives 540, and on a 720 side gives 360.